The version-upgrade notification code in VersionUpdateService uses cryptic local names (rsvI, rsvPi) for the notification's click intent and its PendingIntent. Anyone reading or maintaining the download notification has to guess what these are. They should carry descriptive names that say their role. The notification's behaviour must stay exactly as it is.

In this method an empty Intent is built and wrapped with PendingIntent.getActivity, using notificationId as the request code so the same PendingIntent comes back each time the update runs. The result is passed to setContentIntent on the builder and also assigned directly to notification.contentIntent. The names rsvI and rsvPi say nothing about this; it is unclear what "rsv" stands for. Both values serve as the notification's content intent, so I'm naming them contentIntent and contentPendingIntent to match the builder method and the notification field they feed.

This is a pure rename of locals. The Intent contents, the request code, the flags of 0, the builder chain, FLAG_AUTO_CANCEL, the notify call and downFile all stay untouched. The names are method-local, so nothing outside needs updating unless other files copy the same pattern, which is worth a quick look. Because behaviour doesn't change, no new test is needed. Any existing check that the notification posts with a content intent should still pass.